A friend whose upmid or screen name looks like a number does not get it back as written. "0042" comes back as "42", and "007" as "7". Identifiers and handles must round-trip exactly as entered. A friend record should not lose leading zeros or turn into a number just because its text happens to look numeric.

The friends table declares upmid and screen_name as STRING. SQLite gives that declared type NUMERIC affinity, because it matches none of the text, blob or real keywords. So any value that parses as a number is stored as a number, and "0042" is stored as 42. The comment in onCreate already says this openly, so the behaviour is known, not an accident of the data. There is a second effect: "0042" and "42" would both become 42. The UNIQUE constraint with ON CONFLICT IGNORE would then silently drop the second friend, and the insert would report -1. Declaring both columns TEXT gives them text affinity, so the value is kept verbatim. COLLATE NOCASE and the UNIQUE handling on each column stay as they are, and I am updating the comment to match the new types.

Changing the declaration in onCreate only helps fresh databases. Tables that already exist keep their STRING affinity, and values already stored as numbers have lost their zeros. I still need to look at onUpgrade and the schema version to decide whether existing installs need a rebuild. The test should insert upmid "0042" and screen name "007" through the resolver, then read them back with getString and expect exactly those strings.